MarkerView reads its custom XML attributes through bare numeric styleable indices. If anyone adds or reorders attributes in the MarkerView styleable, the marker position or label would quietly come from the wrong attribute. The reads should follow the declared attributes by name.

Right now the MarkerView constructor takes marker_position from index 0 through getInteger with a default of 0. It reads name from index 1, and only when hasValue reports that the attribute is set. These numbers only hold because the generated R.styleable.MarkerView array happens to list markerPosition first and markerText second. aapt generates named index constants such as R.styleable.MarkerView_markerPosition and R.styleable.MarkerView_markerText, and those follow the declaration automatically. Using them ties each read to the attribute it means. Hand-maintained local constants would carry the same ordering risk as the literals.

The behaviour should otherwise stay the same. The default of 0 remains, name keeps its default when markerText is absent, and the finally block still recycles the array. I'll trim the comment that mentions the indices. The same cleanup of magic keys is probably worth doing elsewhere, for example the channel-name bundle key. A test should inflate a MarkerView with both attributes, with one of them, and with neither, and check marker_position and name in each case.